The routing tests reach past routing into the screens themselves. One test reads a public field on the hot-project screen and on the web view screen, and looks up title and search views by id in other modules' resources. That ties routing checks to screen internals, so unrelated screen changes break them. The routing tests should cover only routing and login gating.

RoutingTest checks that ARouter paths start the right activity and that the login callback holds navigation back when the user isn't logged in. Then routesHandTheirExtrasToTheScreen goes further. It logs in through SPUtils, navigates to the hot project, webview and search result routes with extras, and launches each activity. It asserts on HomeHotProjectActivity.categoryId and JSWebViewActivity.url, and on the text of tv_title and et_search taken from the home and core R classes. Those asserts depend on how each screen stores its extras and lays out its views, which is not routing. Other changes in the project are probably touching those screens too, so this test is the first thing to break.

I'll delete the whole test rather than trim the view lookups out of it. Keeping only the field checks would still tie the test to public fields that the screens may not keep. Once it's gone, the EditText and TextView imports have no users and should go too. JSWebViewActivity and SPUtils still need a look before I drop their imports, since other tests in the file probably still use them. The remaining tests should keep pinning down the logged-out case, where no activity is started.